The sprite-creation call for sprite 104 spells out the fully qualified java.lang.Integer.MAX_VALUE, while the code around it uses plain names. This is cleanup for readability and consistency, and the spawned sprite's behaviour must stay exactly as it is now.

The call to LevelInitData.Instance.createAnimatableSprite for sprite 104 is placed at Indicators.getScreenPositionX() and getScreenPositionY(). One of its arguments is java.lang.Integer.MAX_VALUE. Because java.lang is imported implicitly, Integer.MAX_VALUE means the same thing. The only exception would be a class named Integer in this package or imported into this file that shadows it, and that still needs a quick check. If nothing shadows it, the shorter form gives the same constant, so the call behaves identically. The other arguments, 104, false, ResourceManager.mySpriteToDefaultAnimationMapping[104] and true, stay as they are.

The related tidying elsewhere removes an unused static import of Indicators in a test and rewords a test's doc comment. Neither affects this file's logic. No new test is needed because behaviour doesn't change. The existing tests that create or check sprite 104 should still pass, and if they do, that confirms the cleanup is correct.